The helper class in engine.sound that loads images and splits strings is named AudioUtils, although most of its callers use it for images (HUD bars, backgrounds, logos, story screens) or text splitting, not audio. The name misleads anyone reading scene or HUD code. Give it a name that reflects its general-purpose role, with every caller updated, the build still passing, and no change in behaviour.

HudScene pulls the HP and SP bar images (hp_bar_bottom, sp_bar_bottom, sp_bar_cover, sp_bar_middle, sp_bar_cover_pre, hp_bar_middle) through AudioUtils.loadImage. Many other places call the same helper for pictures: BackgroundPanel, DialogCoverEffect, AvatarPanel, SubwayBackground, ScrollBackground, ClearTipScene, LogoScene, ItemDetailScene, MainMenuScreen, StoryScene and LoadingScene. LoadingScene also calls splitByChar. So the class works as a general game utility, and the "Audio" part of its name is simply wrong. I'm renaming the class to GameUtils. I'm keeping it in engine.sound for now, because moving the package would touch more imports and is a separate decision.

This is a pure rename. Each caller gets only an import swap and call-site replacements, and the arguments stay as they are, including the mix of leading-slash and no-slash paths. HudScene's null-guarded lazy loading and its DirectionPad.getInstance().enable() call don't change. I still need to find every remaining AudioUtils reference across the project, including any reflective or string-based lookups, and rename the class file itself. There's no new logic to test, so a clean compile is the real check. A smoke run should confirm the HUD bars, logos and loading tips still appear.